The home screen signs the user out whenever it is destroyed, so rotating the device drops a signed-in Google user. It should sign out only when the user actually leaves the screen. Separately, a signed-in user who has an email but no display name can crash the home screen. Such users should simply get the plain title with no greeting.

Right now onDestroy in DashboardActivity calls hideProgress and then signOut every time. A rotation destroys and recreates the activity, so the Firebase user gets signed out even though they never left. I want to keep the sign-out for a real exit and skip it when isChangingConfigurations() is true, because that is exactly the rotation case. Moving the sign-out to onPause or onStop would be worse, since those also run when the user only switches apps. The greeting code, both at the point where the toolbar icon is set and in onResume, calls userName.equals(""). That throws when userName is null, which probably happens for an account with an email but no name. I am adding a null check in both places so such a user keeps the default title.

The tests need to cover both fixes. After signing in, recreating the dashboard should leave the same uid signed in. A user stored with a uid and an email but no name should start with the title "Home".